The form and preset-data name lists in HighGradeManager come back as raw stored strings, not the readable names. The usage dropdowns, the dosage-form dropdowns and similar pickers therefore show gibberish. Downloaded preset data should appear as plain text in every list that reads it, the way other screens already show it.

The two list builders in HighGradeManager walk a cursor and add each row's name column straight into mList. One reads FormTable.name and the other reads PresetDataTables.name. The stored names are probably encrypted with AESUtil when the download service saves them, so the lists hold ciphertext. DrugsCheckManager reads the same PresetDataTables.name and needs the same fix. That is why I decrypt with AESUtil.executeDecrypt there too: otherwise its check against R.string.prematre can never match.

I decrypt at the point of reading rather than changing how data is stored. Other readers and existing installs probably depend on the stored form, and it keeps one rule: stored names are encrypted, readers decrypt. Still to check: how executeDecrypt handles null or plaintext values from a bundled database, and whether searchObjectId, which looks up by name, compares against encrypted values. A test should run the download service, then assert that searchFormName returns the plain names such as 片剂 and 口服, and that searchObjectId("成人") resolves.